The GPS sheet content component still compiles against Kotlin standard-library function and unit types, and leans on helpers with unclear short names (a block scope, a fill-width modifier, a column arrangement, a modifier type). The surrounding navigation and sheet components are moving onto the project's own function, scope, arrangement and modifier types. This class has to make the same move, or it will no longer fit its callers and the composable host that invokes it. Its rendering and behaviour must stay exactly as they are: same scrolling, same full-width column, same places list handling.

Right now the class implements Function3 from the Kotlin function package. It stores five callbacks (onLocate, onDismiss, onRetry, onClose, onOpen) as kotlin Function0, and the constructor takes them in that form. In invoke, the first argument is cast to b0.b0_2 and null-checked with w8.Intrinsics.checkNotNullParameter. The column modifier comes from b0.l2.d(Modifier2.INSTANCE, 1.0F) wrapped in a remembered scroll, and is typed q1.r_2. The column policy uses b0.k.c with Alignment.START. Further down, CollectionsKt.drop(state.places, 2) decides whether the content card is shown. These names are hard to follow, and they tie the file to types the rest of the feature is leaving behind.

The need is consistency. The sibling components (SheetContent, the CardBlock lambda, SectionLambda) are switching to app-level Function1/Function3, Supplier, Unit, Intrinsics, and to the app.navigation helpers CardBlockScope, ModifierExt and Arrangement. invoke receives its scope as a plain Object and casts it. If the host starts passing CardBlockScope while this class still casts to the old type, it fails at runtime rather than at compile time. The same risk applies to the callbacks: a caller that builds a Supplier cannot hand it to a Function0 parameter. So the constructor parameters and fields become Supplier, the scope cast becomes CardBlockScope, and the modifier locals become Alignment2.

I could keep the Kotlin types and add small adapters at the boundary, but that would leave this file as the one inconsistent piece. It would also duplicate wrapping in every caller. A straight type swap keeps the structure of invoke untouched. That includes the shouldExecute skip check on changed & 1 and (changed & 0x11) != 16, the key hash, the locals read, materialize, and the node construction. The change is then easy to review as behaviour-neutral.

The edge cases are about semantics, not names. CollectionsKt.drop(places, 2) skips the first two places, and the comment relies on an empty result to hide the card while still opening and closing its group. Whatever replaces it, I'm using Collections2.trim, must also drop the leading two elements and return an empty collection when there are two or fewer places. It must not truncate to two or drop from the end. I need to read trim before relying on it. Likewise, ModifierExt.fillWidth must match the old fill call with fraction 1.0F. The other sheet uses a fillMaxWidth name, so I should confirm which exists and that they behave the same. Arrangement.TOP has to be the same vertical arrangement b0.k.c gave. The Intrinsics class I import here is app.internal, while siblings use differently packaged ones, and it needs a checkNotNullParameter accepting the name first and the value second.

Beyond this file, every place that constructs GpsSheetContent must pass Supplier instances for the five no-argument callbacks. Whoever invokes it as a Function3 must now be the app.functions variant and pass a CardBlockScope. I'll search for constructor call sites and fix them together, and check that the Unit returned from invoke is the new app.base Unit the host expects.

A test should pin down behaviour that could drift silently. With zero, one, two and three or more places, only the three-or-more case should render the extra content card, and it should hold the places after the first two in order. The column should still fill the width and scroll. Each Supplier callback should fire on its matching action, and invoking with a null scope should still be rejected by the parameter check.